On the package-selection screen, choosing a package that has no unit list leaves the previous package's units on screen, so the user sees contents that belong to another package. In the description list, recycled rows can also keep the greyed header styling. Packages should show only their own units, and every row should render with its correct look.

In the item click handler, the code calls getJSONArray("serviceUnitNames"). That call throws JSONException when the key is missing, so the list!=null check never sees null. The catch block only prints the stack trace. As a result ll_desc stays visible and arraylist still holds the last package's units. The fix that fits is to hide ll_desc inside the catch. Switching to optJSONArray would also work, but it would change the flow more. The hide is also the same thing I'm doing in the sibling set and choose-product screens, so the three stay consistent.

The adapter has a similar stale-state bug. Its getView greys the header text and hides tv1 and image for one kind of row, but it never restores them for the other rows. A recycled view therefore keeps the grey, hidden look. I'll add an else branch that resets the text colour to default_word_color_main and the size to 14f, and makes tv1 and image visible again. The later unitDesc check can still hide them. A test should pick a package with units, then one without units, and check that ll_desc is gone. It should also scroll the list and check that ordinary rows have their colour and icon back.